The rolling banner's "current / total" indicator listener implements ViewPager members with unclear names (f_2, a, b) that do not match androidx ViewPager's page-change interface. The listener should plug into the standard ViewPager API so the indicator follows the selected page.

Right now PageIndicatorListener implements ViewPager.f_2 and overrides a(int), a(int, float, int) and b(int). Only b does anything: it sets the holder's indicator text to (i + 1) + " / " + list.size(). The two a overloads are empty. Those names don't line up with androidx's ViewPager.OnPageChangeListener, and the same unclear naming runs through the neighbouring banner code: RecyclerView.w, bannerPager.a(...), ViewPager.g_2, and the adapter base classes. I'm moving this listener onto OnPageChangeListener. onPageSelected keeps b's body. onPageScrolled and onPageScrollStateChanged stay empty, matching the overloads of a by signature. I'm dropping the override comments that name f_2.

This only helps if the callers move too. RollingBannerViewHolder has to extend RecyclerView.ViewHolder and register the listener with addOnPageChangeListener, and ScrollerPageTransformer and the adapters get the same treatment. A test should check that selecting page 0 with a three-item list shows "1 / 3", and that the scroll callbacks leave the text alone.